Screens open each other through `SlidingContent.OpenCompanyListing` with bare integer codes like 144, 145, 107 or 2. Nobody can tell which screen a number opens, and a mistyped code silently opens the wrong one. Callers should name the destination screen instead.

Today every fragment that navigates calls `OpenCompanyListing(bundle, code)` with a literal. In the offline download screen, the order-update click passes 145 and a category tap passes 144, so the only way to know the targets are orders and products is to read the dispatch in `SlidingContent`. The same pattern repeats across many fragments, Kotlin and Java alike. Examples are 107 for order detail in two list screens, 150 and 151 chosen by a ternary in the album menu, and 4 for the company detail page. That makes typos and drift easy.

I'll give each code a named constant on `SlidingContent`, which Java can reach through the companion and Kotlin directly, and replace every call site. The values must match the existing codes exactly so routing doesn't change. Bundle keys and null bundles stay as they are. Remaining literal callers in other files still need a sweep, and a check should confirm each constant equals its old number.